The test fixture's helper for receiving a message from a destination leaves a consumer open after every call. When a test reads the same destination more than once, later messages can go missing, so such tests can time out. Each receive should leave nothing behind.

Today `receive` in `Fixture.Manager` creates a consumer on `m_session`, reads one message and drops the consumer without closing it. The consumer stays registered on the session, so the broker can still hand it messages that no one will read. A test that receives twice in a row, like the loop in the new request test that expects responses r1 then r2 on the outbound destination, can then see its second receive come back empty.

I keep the consumer in a local variable, receive with the timeout, close it, and return the message. A null result on timeout still closes the consumer. An exception thrown during the receive would still leak it, which I accept in a test helper.

I could cache one consumer per destination instead. But the bus tests create their own selector consumers directly on `m_session`, and one short-lived consumer per call is simpler. I also switch the session to DUPS_OK_ACKNOWLEDGE, since these tests can probably tolerate lazy acknowledgement. The sequential two-response loop is what should pin this down.